The feedback screen test sets up its own media store, storage permission and polling loop for Glide thumbnails, duplicating what the gallery tests' media fixture already does. I want the feedback test to share that fixture, so both set up the media store and wait for pictures the same way.

Today MediaFixture and its install and settle methods are package-private, so only tests in com.syneno.gallery can use them. FeedbackTest lives elsewhere, so it registers MediaStoreProvider under "media" itself, grants only READ_EXTERNAL_STORAGE, and runs its own loop of up to 100 main-looper idles of 50 ms with a Thread.sleep(20) before asserting. That is a second, weaker copy of the fixture. It leaves files on external storage from earlier tests, and it could drift from how the gallery tests behave.

The smallest fix is to make the class and those two methods public rather than move the fixture or copy it. The other methods can stay package-private. FeedbackTest then imports com.syneno.gallery.MediaFixture, calls install() before opening the activity, and passes its shown check to settle(). It drops the Looper, Duration, RuntimeEnvironment and provider imports. I still need to check what settle does when the condition never holds, because the test's explicit assertTrue goes away. The test should still prove that all three coloured thumbnails appear and that the add button stays on screen.